Reloading a cabview in the renderer fails with a NullPointerException whenever the loaded model contains a control whose type has no matching stimulus. One unmatched control should not break the whole reload. The cabview should still load and render all the controls that do have a stimulus.

Right now CabviewRenderer builds stimuliMap keyed by stimulus type, then loops over loadedModel.getCabview().getControl(). For each control it looks up the stimulus by control.getType() and goes straight on to fill controlMap and build the JSON entry. The existing comment says Dial, Gauge and generic controls read that stimulus. So any control type missing from stimuliMap gives a null that is dereferenced later, and the reload aborts. The current design simply assumes every control type has a stimulus, and real models break that assumption.

The narrowest fix is to skip the control when the lookup returns null: continue before controlMap.put and before the JSON object is built. That keeps controlMap and controlsJS consistent with each other. I'm not adding a partial entry without stimulus data, because the Dial, Gauge and generic paths would still need it. The comment should change to say unmatched controls are skipped. A test should load a cabview containing one control with no matching stimulus and check three things: the reload completes, that control is missing from both controlMap and the JSON output, and the matched controls are still there.